The ReminderInfo message class in the Xiaomi proto package does not compile. It refers to the message base class's builder, method-selector and parser types through names that no compiler resolves. It also pulls Objects from a package that only exists after desugaring, not from the standard library. Until this is fixed, the class cannot be built or used to parse or build reminder data for Xiaomi devices. I want it to compile against the project's protobuf support with ordinary Java type references, and to keep its current merge and parsing behaviour.

Right now ReminderInfo imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf, and it imports j$.util.Objects. Java source names nested types with a dot, not a dollar sign, so these imports look for classes that don't exist. The j$ package is not something we compile against either. Three places use these types: the merge of reminderDetails_, which builds through a builder and calls buildPartial; the dynamicMethod signature; and the lazy PARSER creation. Those references are the cause of the failure.

I'm following the same repair that the sibling message classes get. ReminderInfo should extend the GeneratedMessageLite that lives in the project's own proto package rather than the com.google.protobuf one, and I probably need to confirm that this class really provides nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. I then write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at each use site, and switch to java.util.Objects. Swapping each of the four GeneratedMessageLite imports one for one leaves four identical imports of the same type. Java accepts duplicate single-type imports, so this is only cosmetic, and it keeps the change mechanical and consistent with the other files. ByteString, CodedInputStream, ExtensionRegistryLite and Parser stay on com.google.protobuf. I need to check that the local base class agrees with those, especially that DefaultInstanceBasedParser satisfies Parser, since PARSER is declared as Parser. The @Override comment naming the com.google.protobuf base is only a comment and can stay.

The logic should not change. dynamicMethod still switches on methodToInvoke.ordinal(), so the ordinal order of the local MethodToInvoke has to match what the case numbers expect. Otherwise case 0 returning memoizedIsInitialized would fire for the wrong request. A test should round-trip a ReminderInfo with populated ReminderDetails through serialization and parsing. It should also merge a second ReminderDetails into an existing one, and check that getParserForType returns the same cached parser instance on repeated calls.